The ticket fetchers still import and override callbacks using the `app.api2.ApiCall` and `http.ApiResponse` types. The networking layer should use Retrofit's own types instead, so the fetchers compile against the real client and the callback signatures line up with the interface they implement.

TicketItemFetcher passes an anonymous `ApiCallback<String>` to `service.ticketItem(...).enqueue(...)`. Its `onFailure` and `onResponse` overrides are typed with `ApiCall<String>` and `ApiResponse<String>`. The behavior inside them stays as it is. A failure always becomes `ConnectionServiceException` and the Throwable is dropped. A response is first checked through `ApiChecker.checkResponseCode` and only then parsed. Only the parameter types are wrong for a Retrofit-based callback. As long as `ApiCallback` probably extends Retrofit's `Callback`, these overrides won't match.

The fix is to swap the imports for `retrofit2.Call` and `retrofit2.Response` and update both signatures. I won't add adapter types or wrappers. The bodies only use `result.code()` and the body, and Retrofit's `Response` provides both. The sibling fetchers (GenericFields, TicketDetail, UserTickets, TicketSummary, ManagedTickets, TicketActionSubmitter) need the same edit, and `ApiCallback` and `TicketService` probably need a look too. A test should confirm that a rejected code still skips parsing and the success callback, and that failures still report ConnectionServiceException.